The real-name verification screens for enterprises and for individuals call T.show with bare 0 and 1 as the duration. A reader has to guess what those numbers mean. The enterprise screen also writes EnterpriseRealNameActivity.this.context in places where plain context already resolves to the same thing. I want these calls to read clearly, so the intended toast length is obvious and is spelled the same way across both screens, with no change in behaviour.

In EnterpriseRealNameActivity, checkInput shows its warnings with magic integers. The missing company name uses 0, and the missing business licence uses 1. The server message in the volleyHttpGet callback also uses 1. RealNameActivity follows the same pattern for the missing name and ID number and for the response message. The 0 and 1 are meant as short and long toast durations. I expect T.show passes the value to Toast, but I still need to check T.show to confirm that. If it does, Toast.LENGTH_SHORT and Toast.LENGTH_LONG say the same thing in a readable way. It avoids adding constants of my own to T, which would just duplicate the platform's. Each file needs an import of android.widget.Toast.

In the enterprise callback, EnterpriseRealNameActivity.this.context is used for both T.show and UiManager.switcher. Inside the anonymous ResponseCallBack, a bare context should resolve to the activity's field, probably inherited from BaseActivity. RealNameActivity already relies on that in its own callback. I'll still confirm that ResponseCallBack has no context member of its own that would shadow it. The change adds no logic, so there's little for a test to check. If anything, a test should confirm that an empty company name gives a short toast and an empty licence gives a long one, as today, and that focus still moves to the right field.